The share click listener still reaches the access id through the old preferences instance accessor, which no longer matches how the preferences object is exposed elsewhere. It also pulls in an unused Launcher reference. Shared links should keep carrying the sharer's access id as invitedBy.

Right now, when there is a media uri, the listener reads the message and then assigns Launcher.instance to a local that nothing uses. It then reads feedItem, which throws if null. After that it builds an https link under content/<feed id> and sets invitedBy from AppPreferences.instance.getAccessId(). Other call sites are moving to a single static-style access on AppPreferences, and Launcher.authState is giving way to AppPreferences for referrer and login state. So the `instance` field this Java code reads is probably going away, and that would break this call.

I switch the call to AppPreferences.INSTANCE.getAccessId(), the form Java uses to reach a Kotlin object. I also drop the dead Launcher local so this class no longer depends on Launcher. The link shape, the null-feedItem throw and the rest of the flow stay as they are. A test should check that the built uri still has the content path and an invitedBy equal to the stored access id.